The clip data source no longer builds against the updated episode and like-count models. Checking for a new episode and posting the like count into `downloadedBytes` now fail to compile. Clip lists should load exactly as before once it builds again.

Right now, for a logged-in user, the data source finds the first episode with `isNew()` called as a method and sends its `channelNo` through `putChannel` without waiting for the result. When it fills in items, it posts `bookmark[index].parseLikeCount()` straight into `downloadedBytes`. The models have probably changed under it. `isNew` seems to be a property now, not a function. `parseLikeCount` probably returns a narrower numeric type than the `Long` that `downloadedBytes` holds. So both call sites break.

I'll fix this at the call sites: read `isNew` as a property and convert the parsed count with `toLong()`. I won't widen `downloadedBytes` or change what `parseLikeCount` returns. `PageKeyedClipDataSource` gets the same `toLong()` conversion, so the two data sources stay consistent. The indexing into `bookmark` and `positionList` stays the same, so it still expects one entry per item.

A test should pin down two things. First, a logged-in user triggers `putChannel` with the first new episode's `channelNo`. Second, each item's `downloadedBytes` ends up with the parsed like count as a `Long`.